After a certificate is issued during account opening and the app is restarted, asking again for the certificate of the same card ID should find the stored certificate and return the same serial number. It does not do this reliably. The copied certificate file may never land on disk or may be left incomplete. The certificate DN can also stay tied to whichever card ID was seen first. Signing also accepts empty input it should skip. Users would otherwise have to be re-issued a certificate they already hold.

The file-copy routine creates its target directory with mkdir, which fails quietly when a parent folder is missing. It opens its input and output streams inside the try and never closes them. So the copied certificate may never be written, or may be left unflushed, and a fresh process would not find it. I'll switch to mkdirs. I'll declare both streams before the try and close each in a finally block, with its own guarded close so one failure does not skip the other. A test should issue a certificate with action 10052, restart the activity and broker, run action 10053 for the same card, and assert that the TZTCERTSN from reqlocal is unchanged.

getCerDN only builds m_sCerDN when the field is empty. After the first card, every later card ID gets the old DN back. Building the DN from the given cardId on every call is simpler and correct. Caching gains nothing because the string is cheap. The signing path checks originalText with != "" before the null check. That compares references, so an empty string built at runtime slips through. I'll check null first and then length() > 0.

Separately, I'll decrement m_nSignCount where the activity reads its intent, but only while it is above zero so it never goes negative. I should still look at how m_nSignCount is set and read elsewhere to confirm that this is the right place for the decrement.